The app walker used by our Robolectric scenario tests cannot drive any flow that goes through a QR scanner screen. When a walk reaches a scan page, there is no camera in the test environment and no step to feed it a decoded code, so device-adding and sharing flows that start with a scan stall there. We want a scenario step that makes the scanner currently on top decode a given text, as if a camera frame had yielded it, so those flows can be walked end to end.

The walker parses step strings such as "push:TITLE=TEXT" and "notification:TITLE" in a chain of prefix checks and throws "unknown step" for anything else. It can tap, type, swipe, deliver pushes and open notifications. It has nothing for the camera. Scan screens in the app extend CaptureBaseAcytivity (the spelling is unclear but that is the class name). They hand a decoded string to OnDealQR, and an mDecoding field appears to gate whether they are still accepting frames. Under Robolectric no frames ever arrive, so a walk cannot get past a scan screen.

I'll add a "scan:TEXT" step that dispatches to a public scan(text) method and document it in the class comment next to the other step kinds. TEXT goes through the same handling as other steps, so {code} substitution probably applies. The method requires the current activity to be a CaptureBaseAcytivity whose mDecoding is true, and otherwise fails with an assertion naming the screen. Then it clears mDecoding, calls OnDealQR(text) directly and settles for 300 ms. Clearing the flag first matches what a real frame decode probably does, so a second scan step on the same screen fails loudly instead of delivering twice. I call OnDealQR rather than faking a camera frame or a zxing result. It is the single entry point every subclass handles, and faking frames would tie the walker to decoder internals.

Edge cases: a scanner that has already decoded, or a subclass that never sets mDecoding, should be rejected. The field must exist on the base class, or the reflective read throws. A test should walk to a scan page, run "scan:" with a valid device code and check that the next screen opens. It should also check that a repeated scan, or a scan on a non-scanner screen, raises the assertion.